The khatm reminder test only checks that the scheduled alarm carries alarm-clock info. It says nothing about where that info leads. When a user taps the alarm clock entry for a khatm reminder, it should open the Quran reader at the aye they last read. The test should prove that the alarm's show intent lands in the reader at that saved position, so a regression there gets caught.

Right now `aDueReminderPostsANotificationThatOpensTheKhatm` saves a daily juz khatm. It then peeks the next scheduled alarm and only asserts that `getAlarmClockInfo()` is non-null, and it goes on to check the trigger time. A wrong or empty show intent would pass unnoticed. I want the test to fire the alarm clock's show intent and look at what actually starts. To make the expected position concrete, I first store a last-read aye in `G.preferences` under "LastReadSuraye", using "002003". I use `commit()` so it is written before the khatm is saved. After that, I send `getShowIntent()` and pick up the started activity with `AppHost.nextStarted(1000)`. I assert that its component is `PageActivity` and that its "Pos" extra equals "002003".

Firing the pending intent is better than inspecting it. The test then exercises the real launch path rather than the intent's construction. If the reader is started indirectly, for example through a trampoline activity, this test may need adjusting. That still needs a look. The existing assertions on the trigger time, the start of the next minute, stay as they are. I have to import `G` and `PageActivity`. The seeded last-read value matters, because without it the position asserted would depend on whatever an earlier test left behind.